The loading helpers for the APIException namespace each intern their own copies of the same namespace symbols (clojure.core and co.zalsafen.laundry.APIException). We want one shared definition per symbol, so the helpers can't drift apart or refer to different names.

APIException$loading binds Compiler.LOADER to its own class loader and calls clojure.core/refer with a coreSymbol field it interns itself. APIException$addToLoadedLibs does something similar: it commutes *loaded-libs* with conj and an nsSymbol it interns locally. The same symbols are probably also built in APIException__init, so the name string lives in several places. I'll make these helpers read APIException__init.coreSymbol and APIException__init.nsSymbol, and drop their local fields along with the unused AFn and Symbol imports. The Var fields (referVar, commuteVar and the others) stay as they are. I still need to check that APIException__init declares both fields as public static and under those exact names, or this won't compile.

Behaviour should stay the same, since interned symbols compare by value. One thing to watch is class initialization order. Reading a static field of APIException__init triggers its static initializer if it hasn't run yet. I need to confirm that this can't re-enter loading while it is already in progress. A test should load the namespace and check two things: that clojure.core is referred into it, and that *loaded-libs* contains the APIException symbol.